In the sweeping wave effect in EffectRenderer, the trail behind the moving dot renders as large blobs, about half the effect's radius, which swamp the small head dot. The trail should be a set of small, fading dots no larger than the head, so the sweep reads correctly.

Inside the repeat(6) loop, each trail circle sits behind the sweep point at a trailProgress of index / 6f, so from 0 up to 5/6. Its size is currently radius * (0.10f * (1f - trailProgress) + 0.5f). The constant 0.5f is added after the scaled term, so every trail circle is at least half the radius, and the first reaches 0.6. The head drawn afterwards is only radius * 0.11f, so the trail far outweighs what it follows. The 0.5f was probably meant as a limit on how much the trail shrinks, not as an offset.

I'll treat it that way and use 0.10f * (1f - trailProgress * 0.5f). The first trail dot is then 0.10 of the radius, just under the head, and the last is about 0.058. That shrinks smoothly and never reaches zero, so the far end stays visible while its alpha fades. Removing the 0.5f alone would shrink the last dot to under 0.02, nearly invisible. Alpha, positions and the head stay the same. A test or visual check should confirm that no trail dot is larger than the head and that size falls as index rises.